The sign-up and password-recovery tests each carry their own private copy of the same "wait until this fragment's view is up, then return it" helper. New flows are coming that need the same thing, including two-factor sign-in and sign-out from account settings. Copying the helper again into each test is not acceptable, so one shared version should serve every test.

Right now SignUpTest and PasswordRecoveryTest each define a private static screen(EmaAuthActivity, Class<? extends Fragment>). It calls waitFor until AppTests.find on the activity's support fragment manager returns a fragment whose view is non-null, then returns requireView(). The bodies are the same. I'm about to write a two-factor sign-in test against EmaAuthActivity and a sign-out test under the settings package, and both need this wait. A third and fourth private copy would make the copies drift apart.

I'll move screen into AppTests next to find and waitFor. It will take a FragmentActivity rather than EmaAuthActivity, because only getSupportFragmentManager is used, and that way it works for MainActivity too. Both existing tests then drop their private method and import the shared one statically. That also removes their now-unused static import of find and the androidx Fragment import. The test bodies stay as they are, so their passing unchanged is the check that behaviour is preserved. The new tests exercise the generalised signature.